Viewability tracking sends wrong key names on devices set to certain languages. The IAS viewability tracker builds its parameter map with upper-case keys such as AD_ID, CREATIVE_ID, CAMPAIGN_ID, PROVIDER_ID and UNIT_ID. On a device whose default locale changes how letters are upper-cased, Turkish being the usual case, these keys come out with a different letter. The ad id and creative id lookups then miss their values, and the scripts receive keys they do not recognise. The keys should be identical on every device, whatever language the user has chosen.

The tracker reads the ad id, and sometimes the creative id, from the ad JSON. It looks them up with "ad_id".toUpperCase() and "creative_id".toUpperCase(). It then copies the JSON into a fresh JSONObject and writes overrides under upper-cased keys: ADID, AD_ID, PLACEMENT, CAMPAIGN_ID, CREATIVE_ID, PROVIDER_ID and UNIT_ID. That map becomes JsonParams for each script URL. The code comment says the lookup keys are meant to match the keys written below, so the whole scheme depends on these strings being exact, fixed identifiers.

The problem is that String.toUpperCase() with no argument uses the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, not a plain "I". So "ad_id" stops being "AD_ID". Every key here that contains an "i" is affected. In those locales optString misses the existing value and falls back to "UNKNOWN", and the map gains keys the measurement scripts do not expect. "placement" has no "i", so its result does not depend on the locale.

The fix is to pass Locale.ROOT to each affected toUpperCase call, which gives locale-neutral upper-casing. That means adding the java.util.Locale import. I could instead replace the calls with literal upper-case strings, which would avoid the conversion entirely. But the lowercase-plus-upper-case form is used the same way in the lookups and in the writes, and changing only the locale argument keeps the edit small and keeps the reads and writes built the same way. Locale.US would also work, but ROOT states the intent, that this is not language-dependent text, more clearly. None of the surrounding logic changes: the "-1" and "0" creative id fallback, the null adJson handling and the "UNKNOWN" defaults all stay as they are.

A test should set the default locale to Turkish and build the map from an ad JSON that contains AD_ID and CREATIVE_ID, with the model's creative id set to "-1" or "0". It should then check that the JSON values are found, not "UNKNOWN", and that the resulting parameters use plain ASCII keys like AD_ID, PROVIDER_ID and UNIT_ID. Running the same test under an English locale should give identical output. The test should restore the default locale afterwards so other tests are not affected. Other files that upper-case identifiers this way probably deserve the same look.